The comments-sheet restart lambda still types its content callback as the opaque `s6.c_2` and calls the composable by its lowercase name `commentsSheet`. The rest of the screen code is moving to standard Kotlin function types and PascalCase composable names. This file has to follow, or it stops matching `CommunityScreenKt`. It should read and link like the other restart lambdas, with clear types and capitalised composable calls.

`ForwardingLambda` stores the arguments of the comments sheet: the manage flag, refresh and close callbacks, post id, comment list, loading flag and a content callback. On recomposition it calls `CommunityScreenKt.commentsSheet` with those values, the composer and `updateChangedFlags($$changed | 1)`, and it does this in both switch branches. The content field and its constructor parameter use `s6.c_2`, a type whose meaning is unclear. Sibling classes are dropping `s6.c_2` for `kotlin.jvm.functions.Function1`, and renaming `feedSection`, `createPostCard` and `infoRow` to PascalCase. So `commentsSheet` is probably being renamed to `CommentsSheet` in `CommunityScreenKt` as well. Once that happens, this call site no longer resolves unless I update it.

I'll change the field and constructor parameter to `Function1` and point both branches at `CommentsSheet`. I'll keep the argument order exactly as it is, because the comment in the code says it must match the sheet's parameters and end with the composer and flags. A typealias or a bridging overload would also work, but it would leave the odd name in place while the rest of the code moves away from it. Before finishing, I still need to confirm that `CommentsSheet`'s content parameter really is a `Function1` and that every caller constructing `ForwardingLambda` passes one. A test should check that recomposing through this lambda calls the sheet with unchanged arguments and with the low bit set in the changed flags.